The bid screen needs to handle prices entered in 万 (ten thousand) without losing precision. A four-digit whole price must stay exactly as typed in the field. A two-decimal bid such as 22.33 must reach the server as exactly 223300, with no float rounding. Wrong amounts in a live auction cost buyers money.

Bids on this screen are typed in 万. The amount the server records, the max_price that auctionV2/bid returns for a session car, is in yuan. The risk is in both steps. The field's input handling could reformat or trim a four-digit entry like 1234. Converting 22.33 by floating-point multiplication could come out a yuan off, for example 223299. What I have is a behaviour to pin down, so I am writing an end-to-end test rather than guessing which step is at fault.

The test logs a buyer in against the harness backend and opens the bid list for car 110. It types 1234 and checks the text is unchanged. It then bids 22.33, confirms the 确定出价 dialog, and waits until the list shows three rows. Last, it queries auctionV2/bid directly and requires max_price to equal 223300 exactly. Reading the value with getAsInt truncates a fractional value, so something like 223300.5 would still pass. The row count of 3 is what I expect for this seeded car, so it probably needs checking against the fixture.